The restart lambdas for our composables, StyledLabelLambda among them, declare their modifier field and constructor parameter as androidx.compose.ui.h. That name is unclear and does not match the Compose API. They should use androidx.compose.ui.Modifier, so that callers and readers see the real type and the classes line up with the rest of the code.

Right now StyledLabelLambda keeps the modifier captured from the composable in a public final field typed androidx.compose.ui.h. Its constructor takes a parameter of that same type, sitting between onClick and subtitle. The name h tells a reader nothing, and it hides the fact that this is the standard Compose Modifier. The same oddity shows up in many sibling lambdas: FiatTextLambda, ActionRowContent, ButtonLabelContent, TimelockActionContent and others. So I'm fixing them all together rather than leaving the set half-converted.

This is only a type rename on the field and the constructor parameter. Parameter order, the other fields (icon still typed as org.jetbrains.compose.resources.g, plus text, alignment, style, onClick, subtitle, changed, defaults) and the assignments all stay as they are. Every call site that builds these lambdas, and whatever code reads the modifier field, will probably need a look to make sure it passes and expects Modifier. A compile of the module is the main check. A test could build StyledLabelLambda with a Modifier and confirm the field holds that same instance.